The money-panel tests in ItemsTest reach the panel by calling the coin-purchase action directly. That skips the route a player actually takes. A player stands next to another player, opens that player's menu, picks Send gift, and then chooses the Purchase coins entry in the gift list. Because of the shortcut, a break anywhere along that route would go unnoticed while these tests still pass. The tests should open the money panel the way a user does, with key presses from beside another player, and should leave no extra connections open when they finish.

Right now `openMoneyPanel` builds a `CoinPurchaseAction` on the `SocialScreen` instance and calls `perform()`. It then waits for `Dialog.currentScreen` to be a `Ui` with two panels and presses RIGHT once per tab. The offers do come from the server (-23), so the panel side is real. How the request gets triggered is not. Nothing checks that the player menu leads to Send gift, or that the gift list contains an entry that leads to the coin offers.

To drive the real path I need a second player. I'll connect a `Peer` ("bob"/"builder") and send message 50 with the social zone id so he enters the same zone. Then I wait until `GameState.findPlayer(bob.id)` exists and is not removed. Next I send message 2 to place him 10 units to the right of the local player. I wait until `SocialScreen`'s `rightCommand` is `GameState.pendingOverlay`, which is probably the sign that a player is near enough for the right soft key to open his menu. From there it is key presses. RIGHT_SOFT opens the menu. DOWN moves until `Dialog.menuPanel.selectedRow` is 3, the Send gift row, and FIRE picks it. DOWN again moves until `Ui.getInstance().selectedItem` is a `CoinPurchaseEntry`, and FIRE picks that.

I'm not going to look up an entry by index and call it directly. That would again skip the navigation I want covered. The loops are capped at 6 and 9 presses, so a changed layout can't spin forever. If the target row is never reached, FIRE picks the wrong item, and the wait for "the money panel" then times out with a clear message.

The helper now returns bob and declares `IOException` because `Peer` does I/O. Both `movesMoneyToTheFarmAccount` and `rechargeBySmsIsNotPaid` need `throws IOException`, and each closes bob at the end so the next test starts without a stray player in the zone. The existing assertions stay as they are: the farm transfer, the "SMS 10000 coins" label on tab 0, and the SMS failure message. Together they now pin down that the whole menu route leads to the same panel with the same behaviour. `java.io.IOException` has to be imported.